When the short-link request fails with an HTTP error whose body includes a non-empty error field, the failure is silently swallowed and fetch returns an empty string. Callers can't tell that from a missing link. Such errors should be raised, carrying the server's error message.

In ShortLinkFetcher's catch block, an HttpException's error body is read and parsed through JsonBuilder into a mapped object. If mapped.error is null or empty, an ApiException is thrown with the raw body, or "empty response" when there is no body. When the error field has content, nothing is thrown. Control falls out of the catch and reaches the code that turns a missing short link into "". So the most informative server failure is the one that gets lost. That looks backwards, and the existing comments even describe the swallowing.

The fix is to throw ApiException(mapped.error) right after the empty-check. That way every HTTP error surfaces, using the server's message when there is one. I'd rather not merge both paths into one throw on body text, because the parsed error field is the cleaner message. Parse failures still throw ApiException with the cause, and non-HTTP throwables still map to Int.MIN_VALUE. Callers that relied on "" for these errors probably need a look. A test should check that a 4xx response with an error field throws ApiException carrying that field's text. It should also check that empty or missing fields still use the body or "empty response".